Several classes in the app carry sloppy local and field names that make the code harder to read. Examples are a misspelled label field in the classify layout, color components with a stray "1" suffix, and generic or misspelled names in other views and receivers. These should get clear, correctly spelled names. Behaviour must stay exactly the same, so the cleanup carries no risk.

In ClassifyLinearLayout the category label field is `tv_classifyi`, with a stray trailing "i". It is declared next to `tv_num_ques`, assigned from `R.id.tv_classify_name` in the constructor and written in `setText_classify`. The random color method keeps its components in `r1`, `g1` and `b1`, although nothing else in it takes those names and needs the suffix to tell them apart. I rename them to `tv_classify` and `r`, `g`, `b`. The ranges stay as they are: red and green use `nextInt(150) % 101 + 50` and blue uses `nextInt(256) % 207 + 50`. I leave the public setter names alone, because other code probably calls them. Renaming the setters would widen the change for no gain in readability.

The other classes get the same treatment. The constructor parameter `mContext` becomes `context`, `notifactionId` becomes `notificationId`, and `windowHight` and `RlLayoutParams` become `windowHeight` and `rlLayoutParams`. The `arg0`-style pager callback parameters take their real names, and the loop variable `temp` becomes `dot`. The call to `CacheUtil.getWindowHight()` keeps its misspelling, since that method lives elsewhere. All of these names are private or local, so no callers change. No new test is needed. The existing build and a quick check that the category label and the random colors still appear is enough.